The startup test currently stops at checking that the user tab opens UserActivity. It never checks that the profile actually loads. The user tab should show the signed-in user's name, fetched with the fresh token. This matters because it proves the token obtained at start works for authenticated requests.

At present CoreStartTest clicks lin_user, asserts that the current tab is 3, and asserts that the local activity manager holds a UserActivity. It then dispatches a back key. None of that shows the profile request went out or succeeded with the token the app just obtained. A broken token would pass unnoticed. I want the test to read the tv_mobile TextView from the current activity and wait until it shows "演示用户", which is probably the display name the stub server returns for the demo account.

The profile comes back asynchronously over HttpHelper, so a plain assertEquals right after the click would race the request. I'll use the existing await helper from CoreTestSupport with a predicate on the view text, as the other tests do. I look up the view through getCurrentActivity() so it belongs to the tab's embedded activity. This needs a TextView import. Whether the stub server really answers the profile call with that name still needs a look.